When the service receives the disconnect action, the XMPP connection closes but does not stay closed. The connection listener treats the close as a drop and starts a reconnection, which signs the app back in. Separately, the background thread that polls network connectivity every 30 seconds keeps looping after the service is destroyed. Disconnecting should leave the app signed out, and destroying the service should stop the network check instead of leaking a thread.

Right now disconnectXmpp calls connection.disconnect() while connectionListener is still registered. The close therefore reaches the listener, which starts a reconnection, and the user ends up signed back in. onDestroy already handles the same case: before closing, it removes the listener, and a comment explains that this stops the reconnect. I'll do the same in disconnectXmpp by removing connectionListener inside the null check, just before disconnect(). I considered adding a "disconnect requested" flag for the listener to check, but that adds state that would also have to be reset on reconnect. Removing the listener matches the existing pattern. This probably means something needs to re-register the listener on the next sign-in, and I should check that.

The network-check thread is an anonymous Thread with `while (true)`. It swallows InterruptedException with printStackTrace, so it never stops. I'll keep a reference in a networkCheckThread field, interrupt it in onDestroy, and return from run() when the sleep is interrupted. Nearly all of each loop is the 30-second sleep, so the interrupt will almost always land there. If it lands during the connectivity check instead, the interrupt flag stays set and the next sleep throws at once. onDestroy calls networkCheckThread.interrupt() with no null check, so that relies on the field having been set at start-up.

The test should sign in and send ACTION_DISCONNECT_XMPP, then wait until the connection is no longer connected. After a short pause it should assert that Messages_service.connection is still the same object, because a reconnect would first replace it. Then it should destroy the service, join the thread, and assert the thread is no longer alive.